The endpoint helpers in `UserEndpoints` and similar objects now take the backend client as a receiver instead of as their first argument. Call sites in this view model still pass `backendClient` as a parameter and no longer compile. They should be updated so loading and withdrawing keep working unchanged.

This view model calls two endpoints. `update` passes `UserEndpoints.getUserAccount(backendClient)` to `call` with success and failure closures. The action-button path builds `withdrawBalanceData` and calls `UserEndpoints.withdrawBalance` with named `backendClient` and `body` arguments. Probably the endpoint objects now declare these functions as extensions on the client inside the object. If so, a call needs the object as dispatch receiver and the client as extension receiver, so the old argument form breaks. A member extension can't be brought in with a plain import, so I wrap each call in `with(UserEndpoints) { backendClient.… }`. I don't pull the object into scope for the whole view model, because that would widen what resolves everywhere.

The request value handed to `call` should keep the same type, so `onSuccess` and `onFailed` stay as they are. `body = withdrawBalanceData` keeps its name, and only the client moves to receiver position. Other view models need the same rewrite. A test should confirm that both requests still go out with the same payload and that each closure sees the same results.